On the column commodity screen, tapping the filter button repeatedly before the first brand list arrives starts a new brand fetch on every tap. Several responses can come back and each tries to build and show a filter dialog, which wastes requests and can stack dialogs. While a fetch is running, further taps should do nothing. After the fetch succeeds or fails, the next tap should behave as it does today. The search-result and brand commodity screens need the same fix.

Right now onFilterClick checks only whether filterDialog is null before fetching. If it is, it calls worker.getBrand with the column name and first column id. The dialog is built only when getBrandSuccess finishes, so every tap in the window between request and response sends another request. The comment already says that every click fetches again until the dialog exists. That is intended after a failure or a bad response, but not while a request is still running. I'll add a brandLoading boolean. It is set just before getBrand is called and checked in the null branch. The branch that reopens an existing dialog stays as it is.

The flag has to be cleared on every way out. So I clear it first thing in getBrandSuccess, before the try block, so an exception or missing data can't leave it stuck. I also clear it in getBrandFailed. If the worker can finish without calling either callback, the flag would stay set, and that needs a look. Clearing the flag before the dialog is built is safe because everything runs on the main thread. A test should check that two quick taps produce one getBrand call, and that a tap after a failure fetches again. The same flag and handling go into SearchCommodityResultActivity and BrandCommodityActivity.